The screen tests cover car mode's speed-camera warning, but several everyday flows have no check at all. Nothing confirms that the dynamic-traffic speed camera map shows the current speed and the coming camera's limit while driving. Nothing confirms that naming a new favourite route in the dialog adds it to the routes list. And nothing confirms that a car's card barcode is drawn as a readable Code 128 symbol. Each of these could break silently. I want tests that pin down this behaviour without changing how the app works.

Today the one driving test, carModeWarnsOfTheSpeedCameraAhead, does everything inline. It grants the location permissions and makes the shadow MediaPlayer report one-second sounds. It builds CameraFloatingViewService and registers its onBind binder so a bindService for that intent resolves. Then it opens CarModeFragment and feeds three GPS fixes heading west along 國道1號 toward the bundled 五股 camera. Finally it checks that the speed shows 108, the limit 100 and the camera type 固定式.

The speed camera map, FM_HW_Dynamic_Traffic, needs the same setup, because it probably binds the same service. Copying that block would be brittle, so I'm splitting it into two private helpers. bindTheCameraService does the system's part. driveTowardsTheWuguCamera feeds the fixes and idles after each one. The car mode test then reads as bind, open, drive, assert. Order matters: the binding has to be registered before the fragment opens, because that is when it binds. The new map test follows the same order. It opens the fragment through FM_HW_Dynamic_Traffic.Instance() and finds dynamic_speed and dynamic_speed_limit in its view, expecting "108" and "100", the same figures car mode shows for the same drive.

For favourite routes, I open FavoriteGroupFragment and record the adapter's item count. Tapping addButton should show the EditTextDialog under the tag "EditTextAlertDialogFragment". I type 上班路線 into alert_dialog_edit_et and tap alert_dialog_edit_left_btn. I expect exactly one more row, and the name should appear among the group rows' name text views, which I read with the existing texts helper. Checking the count as well as the name catches a save that duplicates rows or replaces an existing one.

The barcode test needs real pixels, so it runs under GraphicsMode NATIVE. I open BarcodeFragment with a "CarId" argument from syncedCar(), the same way the car's detail screen opens it. I read barcode.car.barcode for the content and take the Bitmap from barcodeImage's drawable. In Code 128 each symbol is 11 modules, and the start, checksum and stop together add 35, so the module count is length times 11 plus 35. The test assumes a 680-pixel-wide image with room for quiet zones. It computes an integer module width as 680 / (modules + 6) and centres the symbol with left = (680 − modules × width) / 2. It then samples row 100 at the middle of each module, so the integer rounding doesn't land on an edge. The read string must start with the Start B pattern 11010010000 and end with the stop pattern 1100011101011.

Start and stop alone would pass for a Code 128B symbol with the wrong data, so I also check the first data symbol. The test asserts that the content begins with '8'. That guards the expectation if the fixture's barcode ever changes. It then compares modules 11 to 22 with 11101001100, the pattern the test expects for '8'. I compare against Color.BLACK exactly. If the renderer anti-aliases or uses a different dark colour, the sampling will need rethinking, and the assertion message prints the read string to help with that.

No production code changes are planned. The fields the tests reach into are recyclerView, addButton, car and barcodeImage, plus the ids. They must be visible from the test package, and I still need to confirm that they are.